Ad views such as MraidAdView still need two things: a way to build the app's user agent string from the system default, and a way to show a snackbar for a view. Today they import these from a `tools` package. They should get them from the ads debug object instead, so the ad code compiles against helpers it owns.

Right now DebugLog in app.ads clears caches through UrlCache and ImageManager. MraidAdView imports formatFlipboardAndroidUserAgent from a tools package, and it is moving to DebugLog. MraidView takes a formatter of type (String) -> String through setUserAgentFormatter, so the helper has to keep that shape. I'll write formatFlipboardAndroidUserAgent so it appends "Flipboard/" and FlipboardManager.instance.appVersionName to the default agent. I'll also add showSnackbar(view, text, duration), which wraps Snackbar.make(...).show(). Both get @JvmStatic so Java callers can reach them without going through INSTANCE.

A separate utility object might be cleaner, but the callers are being pointed at DebugLog, so putting the helpers there keeps the imports simple. One edge case: when the web view has no agent, MraidView passes an empty string, and the result then begins with a space. A test should check the exact format, meaning the default agent, then one space, then "Flipboard/" and the version. The other call sites still need a look, to make sure they use these names.